The chat time-formatting helper is called TimeFormatUtils2. The trailing number says nothing about what the class does or how it differs from other time utilities. Readers of the chat, notice, phrase and mute-countdown code cannot tell what it is for. Give it a descriptive name that says it formats chat times and durations. Every current caller should keep producing exactly the same text.

In InputRender, TimeFormatUtils2.formatDuration builds two strings. One is the "你被禁言%s" state, computed from the remaining silence seconds plus 2. The other is the ticking "禁言中，约%s后解禁" label. Its class doc says it formats chat times ("HH:mm" today, "MM-dd HH:mm" this year, full date before) and rough durations like "2小时". The name does not say that. I am renaming the class to match that purpose. I am not folding it into another time utility, because that could change formatting. Doing only the rename keeps every method body and signature as it is.

A rename has to be applied everywhere, or the build breaks. This file needs its import and both formatDuration calls changed. The notice renderer, the @-me dialog, the chat, system, system-tips and Style5 view holders, and the phrase list item also use it, through formatTime, formatSeconds and format. I still need to search the project for leftover references, including reflection or proguard rules, which I can't rule out yet. A test should pin down that formatDuration and formatTime output is unchanged. That includes the rule that a timestamp below 10^11 is treated as seconds and anything larger as milliseconds.